Task classes and utility methods each call System.getProperty("line.separator") (and, in one place, "path.separator") inline whenever they build log headers or property output. The lookups are scattered and duplicated. They should be read in one shared place that every task uses the same way.

In ArchiveLogsTask, the taskHeader is built from taskType, " - ", taskTitle and a fresh System.getProperty("line.separator") call. RemoteMonitorTask, LocalMonitorTask and the property-printing code in UtilityMethods repeat that same lookup. UtilityMethods also reads "path.separator" inline when it builds the Java command line. Nothing is broken, but every caller repeats the same property lookup, so any later change to how line endings are chosen would have to be made in many places. I want these code paths to read one shared value held on Globals. I will name it Globals.line, with Globals.path_sep beside it for the path separator.

The value stays the same: the Globals fields should still hold the system property, so log headers and written property files keep their current line endings. I need to check that Globals sets these fields before any task reads them. Otherwise a header could end in "null". A test should check that taskHeader ends with the platform line separator. It should also check that the generated classpath command still uses the platform path separator.